The location search screen cannot get its view model: the app's view model factory has no entry for LocationSearchScreenViewModel, so asking for it at runtime fails instead of returning a working instance. Separately, the location options screen is now LocationOptionsFragment rather than a dialog class. The component interface and the click listener that opens it already use the new name, but the generated component does not, so the dependency graph no longer lines up. I want the component to compile against the renamed screen, and every view model the factory offers to be buildable with all its dependencies.

Right now the component's creators map registers LocationSearchViewModel through LocationSearchViewModelFactory.INSTANCE, and the result-list SearchViewModel through its generated factory. Nothing is registered for LocationSearchScreenViewModel, so a factory.create call for it has no creator and probably throws. The inject method for the options screen still takes a LocationOptionsDialog and fills in viewModel, navHelper and routeDetailHandler on it. The AppComponent interface now declares inject(LocationOptionsFragment), and LocationOptionsClickListener constructs a LocationOptionsFragment, so the implementation has to follow or it no longer satisfies the interface.

For the rename I will change only the type, the parameter name and the import. The three assignments stay the same: a new LocationOptionsViewModel from the resource and clipboard holders, a NavigationHelper from the package manager, and a RouteIntentResolver from the context. For the missing view model I will add a creator built from SearchPresenterFactory. I could build the view model directly from .get() values, the way the inject methods do. I won't, because the map holds creators that are called on each create. Passing the providers keeps that per-create resolution, which matches how the result-list SearchViewModel entry is wired.

The dependencies I plan to hand over are photoMetadataProvider, locationCheckerProvider, searchAddressUseCaseProvider, recentSearchLocationProvider, failureMessageMapperProvider, resourceProvider and homeLocationStoreProvider. I still need to check that each of these fields exists in the component and is a provider rather than a plain instance; photoMetadataProvider in particular needs a look. I also need to confirm that the order matches SearchPresenterFactory's constructor, because a mismatch between two arguments of the same type would compile and only fail at runtime. Any other code that still refers to LocationOptionsDialog needs a search too.

A test should cover the whole graph, not just this one entry. It should launch the app, take the view model factory from the main activity, read its creators map, and call create for every key. Each result should be non-null and an instance of the requested class. Failures should be collected and reported together, so a missing or miswired entry like this one names itself instead of surfacing later as a crash on a single screen.